The withdraw confirmation popup binder uses a meaningless local name, `s1`, for the formatted yuan amount that is inserted into the message and highlighted in red. The name should say what the value holds, so the highlight logic reads clearly and is safe to edit later. Visible behaviour must stay exactly the same.

In `WithdrawConfirmBinder.invoke`, the amount in fen is turned into a string with `fenToYuan()` plus "元". That string is formatted into `R.string.withdraw_amount_content`. Its position is then found with `indexOf`, and `SpanBuilder` colours the range from that index to index plus its length with #FE3C3C. All of this hangs on a variable called `s1`, which says nothing about its role. I'll rename it to `amountText` at each place it appears: the declaration, the format argument, the `indexOf` call, and the span's end bound. I'm leaving it a `var` and not changing it to `val`, because this is a pure rename and I don't want to widen it.

Nothing else in the binder needs to change. The string resource, the colour and the click listener stay as they are. There is a similar rename of `m1` to `tfCheck` in the splash presenter, and it is the same kind of cleanup. The edge case to keep in mind is unchanged: if `indexOf` ever returned -1, the span bounds would be wrong, but the rename neither fixes nor worsens that. A test only needs to confirm that for an amount like 3000 the red span still covers exactly "30.00元".